The popup classes' confirm callbacks take parameters named f, f2, i and i2, so implementers can't tell which value is speed, brightness or a colour channel. EffectSelectPopup also opens through an oddly named show2. Give the parameters meaningful names and give the effect popup a plain show method, so callers read clearly.

EffectSelectPopup declares onEffectConfirm(ListValueItem, float f, float f2), and its display method is show2(View). That method builds a full-screen PopupWindow with a translucent black background and makes it outside-touchable. Callers such as SceneItemEditorActivity already name their override parameters effect, speed and brightness, so the abstract signature lags behind how it is used. RgbPopup, WarmColdPopup, CctPopup and Color16Popup have the same opaque names. I'll use red/green/blue, brightness, ratio/brightness/warm/cool and color, matching each popup's meaning.

Renaming parameters is source-compatible, so overrides don't break. Renaming show2 to show is not, so every call site must change, including ActivityCMDTimerEditor and the two cases in SceneItemEditorActivity. I still need to search the rest of the project for other show2 callers. I also need to check whether BasePopup already declares a show(View) that this now overrides or shadows. No behaviour changes, so it is enough to confirm that everything compiles and the effect popup still opens.